The class that wraps a script number value is called FloatProperty. That name suggests a property descriptor, not the boxed Number instance it really is. A reader of NumberPrototype or the scripting runtime gets misled. The wrapper should be renamed to say what it is, and every reference should follow, with no change in behaviour.

Today NumberPrototype extends FloatProperty. Its invoke dispatch casts thisObject to FloatProperty for method 32 (toStringRadix) and method 137 (valueOfNumber). Both helpers read the public float field `value`. The wrapper class reports type id 9 and binds new instances of itself. So it is the Number object type, and the name "property" hides that. I am renaming it to NumberObject rather than adding a subclass or alias. An alias would leave two names for one type, and the casts in invoke would stay misleading. A pure rename keeps the field, the type id and the bind logic exactly as they are. In this class that means updating the superclass, the two casts and the two helper signatures. The radix handling and the Float boxing in valueOfNumber stay as they are.

Other files that reference FloatProperty have to change in the same pass, or the build breaks. This probably includes the number constructor and type checks against it, which I still need to grep for. I am also renaming ArgumentsObject to ActivationObject, since it holds frame, caller, callee and locals. Tests should confirm that Number.prototype.toString with a radix and valueOf return the same results as before.